Several activities in the typing-speed screens use bare literal numbers where named Android constants exist: the editor-action check for "done", the SharedPreferences mode, and some colour values. Readers need comments to decode them. The code should be self-describing, with unchanged behaviour.

In Rox_TestActivity, the onEditorAction listener compares actionId against the literal 6, and a comment explains that this means EditorInfo.IME_ACTION_DONE. getSharedPreferences("TypingSpeedTest", 0) passes a bare 0 for the mode. Both work, but the meaning lives only in comments or in the reader's memory. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That lets the comment shrink to the part that still matters: returning false lets the default handling run too. MODE_PRIVATE is 0, so using it keeps the same preferences file and mode, and stored keys are unaffected.

I'll do the same in the other activities. Rox_Word_Practice has the same listener, and it also uses 0xffff0000, which becomes Color.RED. In Rox_Start_Test, ColorDrawable(0) becomes Color.TRANSPARENT, with an import of android.graphics.Color. Every constant has the same value as the literal it replaces, so behaviour should not change. There is little for a test to pin down beyond pressing Done still clearing focus and hiding the keyboard.